The picture grid's callback helpers don't compile. The loading-error handlers, the album loading-error handler, the picture-list renderer and the title-change result forwarder call methods on PictureGridFragment that don't exist under those names. The fragment's real handlers are private. Errors, title-change results and picture lists must reach the fragment's existing handling again, so the gallery builds and behaves as before.

PictureGridFragment already has the logic these helpers need. handleTitleChangeResult reads RESULT_KEY_CHANGE_IMAGE_TITLE from the bundle. handleLoadError turns a private-gallery RequestError into an access request instead of an error. showErrorDialog builds a non-cancelable dialog. buildGridItems maps FolderImageItem entries into ListItem bindings. All four are private, though. The helper classes in me.fup.images.ui.fragments call onLoadingError, onAlbumLoadingError, mapPictures and handleImageTitleChangeResult, and none of those exist. I could add public wrappers under the names the helpers expect, but that would duplicate entry points for no gain.

Instead I'll widen the four existing functions to internal and point each helper at the real name. The helpers are internal themselves, so internal visibility is enough and keeps the functions out of the module's public surface. The general loading path goes straight to showErrorDialog. The album path goes through handleLoadError, so the private-gallery case still asks for access. PictureListRenderer has to pass buildGridItems output to setPictures so the binding never sees raw items. GalleryUploadService also needs its PendingIntents calls to use createService and createActivity. I should still check that the PendingIntents helper really exposes those names. Tests should pin down three things: each forwarder reaches its intended handler, album errors keep the private-gallery branch, and the title-change result still updates the item when the view is already gone and only the snackbar is skipped.